The screen scroller's API uses inconsistent, screen-specific method names. Call sites in the folder layout and the launcher each use different names for the same ideas: hit-testing a view, scrolling to a page, and reading child offsets. The goal is one clear, uniform naming scheme across all callers, with no change in behaviour.

In FolderLayout, hit-testing goes through screenScroller.findItemAt(x, y) once ViewHitUtil.hitTest confirms the point lies over the scroller. Resetting the folder goes through snapToScreen(0, true) before a delayed runnable. BaseLauncher asks the same kind of scroller for findScreenViewAt and getOffsetX/getOffsetY. So the same operation on the same widget has two lookup names depending on the caller. I am settling on findViewAt, scrollToIndex, and getHorizontalOffset/getVerticalOffset, which describe what the methods do rather than the "screen" framing.

The alternative is to keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am renaming in the scroller class and updating every caller together. Other callers of these methods probably exist and still need a search. Behaviour must not change: the folder still returns the view under the point, still scrolls to index 0 with animation, and the launcher still offsets events by the same amounts. Compiling the project is the main check. A test can confirm that a tap over the folder scroller resolves to the same child as before.